The list adapters, this fuel price detail adapter among them, do their argument and result null checks through a helper class called `i_2` in package `jb`, with one-letter methods such as `h`, `g`, `e` and `u`. This file also imports a second helper, `w_2`, from the same package. Nobody reading these adapters can tell what those calls do without digging through the helper. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, so the adapters read clearly. Formatting, binding and inflation must behave exactly as they do today.

Today `FuelPriceDetailAdapter` checks its inputs through `i_2`. It calls `i_2.h(value, "name")` on incoming parameters: the `itemView` in the `PriceDetailViewHolder` constructor, the list in `setPriceDetails`, the holder in `onBindViewHolder`, and the `viewGroup` in `onCreateViewHolder`. It calls `i_2.g(value, "text")` on values it has just produced: the binding from `FuelSummaryBinding.bind`, each of the four `String.format` results, and the inflated view. The file also imports `w_2` from the same package. Its use isn't in the lines I'm editing, but it probably sits in the format-string setup in `onBindViewHolder`, and I still need to look at that.

The problem is readability. The method names say nothing. The second argument is the only clue. For `h` it is always a parameter name. For `g` it is the text of an expression, such as "bind(itemView)" or "format(format, *args)". That pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. The other adapters point the same way. There, `i_2.e` takes a single value, like `Intrinsics.checkNotNull`, and `i_2.u("listeners")` looks like the lateinit-not-initialized report. I should still confirm against `i_2` itself that each method throws under the same conditions before I swap them. The goal is a rename with no change in behaviour.

I could instead keep `i_2` and give its methods better names. I'd rather point at `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`, because any reader who knows Kotlin-generated Java already knows them. They also need no local helper maintained beside them. That only works if the Kotlin standard library is on the module's compile classpath, and I need to check the build config for it. In this file the `w_2` import becomes `StringCompanionObject`, and whatever call uses it has to change to match.

The change should not spread further than that. I'm keeping the `Arrays.copyOf(objArr, 1)` pattern, the `Double.parseDouble` calls on `getDieselPrice` and `getPetrolPrice`, and the `Double.valueOf` on the change fields. Per the existing comment, a non-numeric price string still raises `NumberFormatException`. A null price still passes null into the format. The date is still set exactly as received. None of those paths should change. The same mechanical swap has to happen in the sibling adapters: `GridAdapter`, `TravelSummaryAdapter` and `FuelReportTableAdapter`. That includes `GridAdapter`'s deliberate `checkNotNull(null)` for unsupported view types, which needs to keep failing. I also have to check that nothing else still imports `jb.i_2` or `jb.w_2` before anyone treats those helpers as unused.

One edge case is the failure path. If `i_2.h` and `checkNotNullParameter` throw different exception types or messages, a caller that catches them would notice. I don't expect any adapter to catch these, but a quick search is cheap. The other edge case is `onCreateViewHolder`. The inflated view is checked before it goes to the holder, and the holder checks it again as `itemView`. That double check stays as it is.

A test should pin down behaviour that must survive. Binding a `FuelPriceDetailData` should give two-decimal strings in the four text views, for example a change of -1.234 shown as "-1.23", as the comment says. `setPriceDetails` and `onBindViewHolder` should still reject a null argument with an exception. `onCreateViewHolder` should return a holder whose binding is non-null. A compile check is also worth having: the module should build without anything resolving to `jb.i_2`.